When a no-ad banner has no free-play (F) or Z button, for example one whose only button is a purchase code, a timer closes it after 50 ms. That timer is never cancelled. It keeps firing every 7 s and calling CloseFsView on a banner that is already gone, and its thread stays alive. The banner should close once, and its timer should then end.

In base, when `havefreecode` is false, a `Timer mTimerAfterClose` is scheduled with `schedule(task, 50, 7000)`. The task calls `CloseFsView(groupserialid, 3, true)` and does nothing else. Because the schedule repeats, the close and its callback run again every 7 s for as long as the process lives, and each banner like this leaves another Timer thread behind. The simplest fix is to make the timer final and call `mTimerAfterClose.cancel()` inside `run()` right after the close. Cancelling from inside the task is allowed and lets the thread exit. I could switch to a one-shot `schedule(task, 50)` instead, but cancelling makes it explicit that the thread must end. Either way the first close still happens at 50 ms, so visible behaviour doesn't change. The comment above that code has to say the timer now ends.

The test should build a banner such as "gem1|0|2|购买|0" that has only a purchase code. It should snapshot the existing threads first, then poll while idling the main looper. It should assert two things: the banner ends up with no children, and no new "Timer-" thread is still alive afterwards. The second check pins down the leak, not just the close.